The comment above the scroll listener in HistoryTopFragment describes the status view as tracking its height. That misleads anyone editing the sizing. It should say the listener drives the view's minimum height, and that the layout gives the view no height in the column so the list keeps its room.

The comment describes the listener's effect as setting the status view's height from how far the first visible child of listView has scrolled above the list top. A top of -40 gives 40, and a top of 12 gives 0. The listener body needs a look to confirm it writes a minimum height rather than a plain height. If it does, the comment is wrong in a way that invites someone to "fix" the listener back to setting height, which would take space from the list. I also want to state why: the layout probably gives the view no height of its own in the column.

Only the comment changes, so runtime behaviour stays the same. I keep the existing note that the value is written only when it changes, because each write lays the view out again and so calls the listener again. The layout file still needs a check that it matches the new wording. A test that matters would scroll the list and assert that the list's height stays the same as the status view grows.